Several view bindings key their view-id tables on raw integers such as 2131362443 instead of named resource ids. These break silently whenever resource ids are renumbered, and nobody can tell which view an entry means. The tables should use named ids so bindings stay correct and readable.

In the member recharge binding, the static block fills sViewsWithIds with view ids mapped to slots. Most entries already use R.id names, but slots 1 and 7 are keyed on the literals 2131362443 and 2131361999. These values are only valid for one particular build of the resource table. If a layout or resource is added, the ids can shift, and those lookups then miss their views or hit the wrong ones. Nothing fails to compile when this happens. Other bindings use the same literal 2131362443 next to R.id.ll_main_state, and 2131361999 matches R.id.btn_recharge_code, so I am replacing each literal with that name.

I am not touching the slot numbers, because the constructor probably casts the bindings array by index and that has to stay in step. The same fix is needed in the sibling binding classes. Some of them also need an import of the app's R class. A test should inflate the layout and check that the ll_main_state and btn_recharge_code fields are non-null and refer to those views.